WebBridge calls two methods on the rjklasos6 activity whose names are unreadable symbols: one handles a route by router id, the other returns the current module whose config holds the URL. Give these methods meaningful names so the bridge code is readable and maintainable.

WebBridge reaches into the rjklasos6 activity in two places. In the activity callback it casts and calls ὧ(routerId) to dispatch a route. In loadConfiguredUrl it calls ඨ().getConfig() to get a QfqModuleConfig and read its URL. Nobody can tell what these methods do from their names, and they are awkward to type or search for. The fix is to rename them on rjklasos6 to handleRoute and getCurrentModule, and update the call sites here to match. Behavior stays the same: the instanceof guards and the null check on config are kept.

Both renames must happen in rjklasos6 itself, and any other callers or overrides of the old names across the project also need updating, which still needs a look. I could rename the class rjklasos6 too, but that would widen the change, so I leave it alone. The build compiling cleanly is the main check. A test could confirm that a route call still reaches the activity and that the configured URL is still loaded.